The Robolectric screen tests wait for asynchronous work under several differently named helpers: await, waitFor, until. Some of these take a description and some do not. When a wait times out, the failure doesn't say what was expected. Waits should go through one uniformly named form that carries a short description, so that a timeout names the condition that never became true.

In StartTest's notifications check, the test builds MLHome and finds the topContentNotifications ListView. It then calls await with a bare lambda that polls until the adapter exists and holds one row. It reads the "See you Monday" note from that row. If the adapter never fills, the timeout gives no hint of what was awaited. Other suites do the same job with waitFor (also without a label) or with until plus a label. Activity launching is just as scattered across open and follow.

I'm settling on waitFor with a description as the single way to wait. Here that means waitFor("the clinician note listed", …), with the same predicate, so the test's behaviour doesn't change. Companion suites get the same treatment: PushTest, GermanReferralsTest, CopingTacticsTest, AudioLessonsTest and MyTriggersTest. Their launches move to start and next, and MyTriggersTest drops its private returnResult. I still need to check that the base-class waitFor actually puts the description into its timeout message. I also need to confirm that no remaining callers use await or until once the change is done.